Our Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name suggests an error-only helper, yet the same class also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the defaults constructor. The misleading alias makes the adapters harder to read and search. All adapters should refer to the class by its real name, and behaviour should not change.

Right now the adapters, such as `LogRequestJsonAdapter`, import `com.squareup.moshi.internal.Util as JsonErrors`. They use it in two different ways. One is `JsonErrors.unexpectedNull("headers", "headers", reader)`, which throws when `headers` is present but null. The other is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when fields fall back to defaults. The alias fits the first use but hides what the class is for the second, and a search for `Util` misses the call sites in these files.

I can drop the alias and import `Util` directly, then rename each call site. The other choice is to keep an alias but pick a better name. That would still hide the real class, so using the plain name is clearer.

This touches every adapter with the alias: `LogRequest`, `LogResponse`, `CartPositionsResponse`, `UserContacts`, `FacetJson`, `OffersContainer`, `UserCancelRequestModel`, `MonthPaymentInfo` and `TellenixRegistrationResponse`, plus probably others. I need to check that no file already has a different `Util` imported, because that name would clash. Nothing changes at runtime. The code only needs to compile, and the existing adapter tests, including the null-headers error and defaults construction, should keep passing.